The MAPI property collection is too thin for the message code now being built on it, especially the new MSG message class and the descriptor-based property access. Callers need a few more things from it. They need a count, and a way to add or set a property by its object. They need to set a value through a tag descriptor and to test whether a tag is present. They also need to copy all properties into another collection, to read the raw 8-bit body and the Unicode transport header bytes, and to get the total value size. Without these, the message and converter code cannot compile or work against the collection.

Right now the collection wraps a map of tag to MapiProperty. It exposes getCount, addOrReplace, clear and lookups such as get_Item and containsKey. Other code expects a broader surface. MapiMessageItemBase's new setProperty override handles named descriptors itself and defers everything else to super.setProperty. So a plain tag descriptor eventually has to be resolved into a tag and stored, and a collection-level setProperty is part of that path. I make it accept only PidTagPropertyDescriptor and throw IllegalArgumentException for anything else. Named descriptors need the name mapping, which lives on the message, not the collection. For a tag descriptor I build a MapiProperty with null data, assign the value through setValue, and then addOrReplace it.

The aliases addProperty, set and contains are thin delegations to existing methods, so their behaviour can't drift. copyTo puts each entry into the target's map under its key, replacing any property already there. It stores e.getValue().copy() rather than the shared instance, so a later change to one collection doesn't leak into the other. getRawBytes and getTransportHeaderData return the data of the fixed tags 0x1000001E and 0x007D001F, or null when the tag is absent. getSize hands off to MapiHelper.calculateSize; I still need to check that it accepts the collection.

Tests should cover several cases. setProperty with a non-tag descriptor throws. A tag descriptor round-trips its value through get_Item. copyTo overwrites a same-tag entry in the target, and the copied object is not the same instance as the source. The two byte getters return null when the property is missing and the stored data when it is present.